In the CateTable DAO, the insert adapter and the update adapter each carry their own copy of the code that binds a CateTable's five columns (id, name, position, frontLang, archive) to positional statement parameters. The two copies must stay identical, and a fix or a new column made in one place can easily be missed in the other, which would silently write mismatched data. The binding of those columns should live in one place and be shared by both adapters. Behaviour must not change: the same values, null handling and parameter positions as today.

Right now the insertion adapter's bind and the update adapter's bind both spell out the same sequence. Id goes to position 1, with bindNull when getId() is null and bindLong otherwise. Name goes to 2, bindNull or bindString. Position goes to 3 with bindLong. FrontLang goes to 4, bindNull or bindString. Archive goes to 5, turned into 1 or 0. The update adapter then also binds id again at position 6 for its WHERE clause. The only reason for the duplication is that each anonymous adapter was written on its own, so the two copies can drift apart.

I'll pull the shared five-column sequence into a private static helper in CateDaoImpl that takes the statement and the entity. Both bind overrides will call it. The update adapter keeps its own binding of the key at position 6 right after that call. The helper does not have to be static, because the adapters are anonymous inner classes built in the constructor and can still reach the outer instance. A static method needs no outer instance and is plainly a pure function of its inputs. I'm not trying a shared base adapter class. Insertion and update adapters extend different Room types, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so one subclass can't cover both. A helper method is the smallest common piece.

The edge cases are the null branches for id, name and frontLang, and the boolean-to-int mapping for archive. All of these move over unchanged. The deletion adapter binds only the key, so I leave it as it is. The same refactor is happening in the other DAOs, PackBoxDaoImpl and StatDaoImpl, each getting its own bindColumns. A test should insert and then update a CateTable with null name and frontLang, once with archive true and once with archive false. It should read the row back and check every column. It should also check that the update hits only the row matching the id bound at position 6.